The custom preference views and the keypad compound read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. Those positions only hold while the declare-styleable entries keep their current order. Adding, removing or reordering an attribute would silently give a view the wrong icon or flag. Each read should be tied to the attribute it actually means.

Right now OneLineIconPreferenceScreen, in both constructors, calls obtainStyledAttributes with R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. It then calls getDrawable(0) for the icon and getBoolean(1, true) for the use-icon flag. The only record of what those numbers mean is a comment in one constructor. The same pattern shows up in IconPreferenceScreen, IconCheckboxPreference and OneLineIconCheckboxPreferenceScreen, where index 2 is useInfo. KeyPadCompound does it too, with indices 2, 3 and 4 for the toggle backgrounds and the keypad-visible default. The positions come from the order in the styleable, which the resource compiler probably decides. Nothing checks them, so any edit to attrs.xml can shift them, and a boolean read from a drawable slot just falls back to its default.

The fix is to use the generated constants, such as R.styleable.com_ixsarix_uniphone_IconPreferenceScreen_icon, _useIcon and _useInfo, plus the KeyPadCompound ones. Local constants would only move the same fragile numbers somewhere else. The defaults stay as they are: true for useIcon, false for useInfo and keypad visibility. The index comments become useless and go away. I still need to check whether other classes that read these styleables use literal indices. A useful test inflates each view from XML with an attribute set and checks that the icon and flags match, ideally after reordering the styleable.